When a song is picked on the MP3 screen, the app does not keep which song it was. The media server side needs that song's id and file later to answer Browse requests and serve it, so the app's shared state has to remember the picked song.

AppState holds the shared screen state: selectedInput, selectedPreset, favoritesSetting, playOnReturn, sendPlaylist and a playlist of StringTriple entries. Nothing in it records the single song chosen on the MP3 screen. The new media server part answers ContentDirectory Browse requests, and XmlParser.parseBrowseRequest fills a BrowseRequest whose answer describes a BrowseItem. That item needs the id and file picked on the phone, so the pick has to live somewhere the server can read. I'll add a playItem field of type BrowseItem, importing browse.BrowseItem. I'm reusing the class instead of adding loose id and filename strings next to favoritesSetting, because BrowseItem already carries those fields and the DIDL-Lite ones.

I'll initialise it to a fresh BrowseItem, never null. Its strings start as "", so a Browse arriving before any pick finds empty values rather than crashing. The MP3 screen still has to write the picked id and file into playItem, and the server has to read it; both need checking. A test should confirm that a new AppState has a non-null playItem with empty id and filename, and that a pick on the MP3 screen sets them.